On the rental listing screen, two things misbehave. First, the nearby-schools section is hidden only when the college count is exactly one and all other school counts are zero. A listing with no schools at all still shows an empty section. Second, tapping the per-room booking entry does nothing when the server reports no pending opportunity. The user is left stuck. That case should open the booking-type screen for the chosen room, the same as the main booking button, so users can actually book a specific room.

In the nearby-school callback, the check that hides schoolInfoLayout compares topBean, middleBean and elementaryBean counts to zero but compares collegeBean.count to 1. That looks like a typo. The section is hidden exactly when there is one college and nothing else, and it is shown when every category is empty. I will change the college comparison to zero so that all four categories must be empty before the layout goes GONE. The else branch keeps handling the visible case.

In the per-room opportunity check, the current code only acts when code is 0 and have_sf_opportunity is 1. In that case it shows a MaterialDialog if opp_sf_id is non-empty. Every other outcome falls through silently, and the comment there even says so. I want a code of 0 without the flag to start BookingTypeActivity. It should carry the house id hid, the orderType, the schoolsBean, and the room's bedtype, rentunit and id as roomid, plus oppSfId. I will launch it through mApp.toLoginView so that unauthenticated users are routed to login first. That is probably how the main booking button launches it, though I should confirm the extras match what BookingTypeActivity reads. I will also rewrite the comment to describe the new behavior. A non-zero code still does nothing, and a parse failure still goes to showNetError(1).

Tests should pin down three things. The school section must be hidden when all four counts are zero and shown when any count is non-zero, including a lone college. A zero code with the flag unset must launch the booking screen carrying the selected room's id. A zero code with the flag set must not launch it.